On a term question (type 13), tapping 看答案 does not open the reference-answer panel the way it does for fill-in (type 6) and short-answer (type 7) questions. Term questions should reveal their answer panel on all three exam screens, so learners can check themselves.

In each of ExamWriteFragment, ExamWriteFragment2 and ExamWriteFragment5, the answer-reveal branch only makes ll_write_copy visible and records the typed text when examType is 6 or 7. A type 13 question falls through to the other branches, so the panel never appears. I am adding 13 to that condition in all three fragments rather than writing a separate branch, because a term question uses the same single-row text input as the other two. That same code reads lv_write.getChildAt(0) and calls findViewById on it. When kan() runs from onViewCreated, no row has been laid out yet, so the read fails. I am guarding for a null row and passing an empty string, since nothing can have been typed at that point.

The tests check the real tap behaviour. In QuestionTypesTest the chapter fixture gains a type 13 question. The test moves to the third page, taps ll_answer and asserts that ll_write_copy is VISIBLE. PaperJobsTest does the same on ExamMain2 with question 16 at index 11. Adding that question changes the counter to "1/12", so that assertion must be updated too.